The proxy settings screen saves and loads the proxy host, port, user ID and password through a shared settings object whose fields and save method have single-letter names. Nothing in the code says which field holds which value, and the import comes from a package that has nothing to do with settings. The screen should read and write these values through the app's own property-file settings, using accessors named for what they hold. Its logging should also follow the renamed logging helpers used across the other activities. What the user sees and what gets stored must not change.

The screen talks to the proxy settings in four places. It clears them when `onActivityResult` gets request code 1. It clears them in `onClick` when the port, user ID and password are all empty. It stores host, `proxyPort`, user ID and password otherwise. It reads them back into the inputs when `savedInstanceState` is null. Each time it calls `j_2.b()` and assigns fields directly: `g` for the host, `a` for the port, `h` for the user, `i` for the password. It then calls `k( this )` to write them out. I can only work out that mapping from where the values come from. The names are unclear, and the import sits under `androidx.biometric`, which says nothing about a settings file. That is the real problem. Anyone touching this screen has to reverse-map letters to meanings, and a swapped field would compile quietly.

The project has a property-file manager singleton, `JPKIPropertyFileManager`, under the app's utility package. I'll switch to its `getInstance()` together with named setters and getters for host, port, user and password, and `writeFile( this )` for persisting. I'd rather go through accessors than keep poking public fields. Named setters make each write say what it stores, and the getters make the read path readable too.

I could grab the instance once into a local and reuse it. The old code called `b()` on every line, though, and I want this step to be a pure rename with identical call order. So I'll call `getInstance()` each time and keep the sequence host, port, user, password, then write. The `(String)` casts on the read side probably become redundant if the getters already return `String`. They're harmless, so I'll leave them and not widen the edit.

The edge cases are the clear and unset semantics. Clearing stores empty strings and port 0, in both the request-code-1 path and the all-empty path. On load, the port input is filled only when the stored port is not 0. It is formatted with `Locale.JAPAN` so the digits stay ASCII and parse back in `onClick`. All of that must hold with the new getters. I still need to check that `setProxyPort` accepts 0 and that none of the setters validate or trim input in a way the old field writes didn't. The rotation path, where `savedInstanceState` is non-null and the saved EditText values win, doesn't touch the settings store, so it should be unaffected.

Logging moves too. In `onActivityResult`, the entry call `JpkiUtil.logStart` becomes `JpkiUtil.logAndGetLogger`. It still chains `logInfo` with the result and request codes at level 3. That matches what the other activities are getting, where `traceAndGetLog(...).log(...)` turns into the same `logAndGetLogger(...).logInfo(...)` shape. Other callers of `j_2` elsewhere in the app probably need the same move to the property-file manager, and I should search for them rather than assume this is the only one.

A test should pin the round trip. Saving a host, port, user and password through this screen should read back the same values from the getters and after a fresh `getInstance()` once `writeFile` has run. Both clearing paths should leave empty strings and port 0. With port 0 stored, the port input should come up blank, while a nonzero port should show as plain ASCII digits. A rotation should still keep unsaved edits instead of reloading the stored values.